The Kitaboo service adapter is missing several server operations that the app now needs. Users cannot list the devices they are signed in on, or sign out one of those devices. Callers also cannot fetch a teacher's ISBN list, redeem a paid ISBN, look up the service endpoints for a reader key, check whether the question bank is shown to a client, get enhanced book details from an access code, or fetch a book by id. Callers written against the newer services-layer listener interface need to be able to use these operations too. The adapter should also use the shared service constants and the newer login request.

Today every adapter method follows the same shape. It stores the caller in mResponseListener, builds a request object, and hands it to ServiceRequestManager.getInstance(mContext), through sendRequest or sendCollaborationRequest, with this as the adapter callback. Results then come back through the ServiceAdapterCallback methods. The constructor writes the server root into a static field on ServiceConstant, and login builds a LoginRequest. The new request classes build their URLs from templates on ServiceConstants in the constants package. For the adapter to line up with them, it should write SERVICE_SERVER_ROOT there instead and build a LoginServiceRequest for login. The comment about the static root still applies: the last adapter constructed with a root sets it for everyone.

Most of the new operations fit the existing pattern exactly: fetchSessions, fetchTeacherISBNList, redeemPaidISBN, fetchServiceURL, fetchDQBVisibility and fetchEnhancedBookDetails. Each one assigns the listener, constructs its request with mContext and, where the server needs it, DEVICE_ID and the user token, then sends it. Passing callingObject or mResponseListener to the manager is equivalent here, because the two are the same object.

The awkward part is the listener type. Some callers hold a com.rentalio.services.listener.IServiceResponseListener rather than the adapter's own IServiceResponseListener, and the manager only accepts the latter. I could overload the manager or change the adapter's callback type. Both would ripple through every existing method. Instead I add a small private wrap helper that returns an adapter-side listener and forwards requestCompleted and requestErrorOccured to the services-layer one. The services-layer requestCompleted probably declares JSONException, so the wrapper catches it and prints the stack trace. That means a parse failure inside the caller's handler is swallowed, not reported as an error, which is worth keeping in mind. Two methods take that listener type: callDeleteSession and the new elasticSearchFetchBookByBookIdRequest. They must store the wrapper in mResponseListener and pass that wrapper, not the raw object, to the manager. Otherwise the types do not match.

There are several edge cases in the URLs and headers. The book-by-id fetch uses ServiceConstants.SERVICE_SERVER_ROOT as its cluster URL, so it depends on the constructor having set the root first. It passes null for userId, and BaseServiceRequest.header skips null values, so no userID header is sent. setType appends "&type=" plus the type to the URL. That only forms a valid query if SERVICE_ELASTIC_SEARCH_FETCH_BOOK_BY_BOOKID already carries a query string, which I still need to confirm. DeleteSessionRequest posts the deviceId argument, meaning the device being signed out, not this device's DEVICE_ID. FetchSessionRequest, by contrast, puts DEVICE_ID into its path.

Other things have to move along with this. ServiceConstants must define the templates these requests reference, including SERVICE_FETCH_SESSION and SERVICE_DELETE_SESSION. The kitaboo request classes for teacher ISBNs, paid ISBNs, service URL, DQB visibility and enhanced book details need their constructor signatures checked against my calls. For example, EnhancedBookDetailInfoRequest takes a Long access code before the token and context. I am also dropping the AnalyticsRequest import, since I believe nothing left here uses it, but I need to verify that.

Tests should check that each new method sends a request with the expected type, method, URL and headers. For the session calls that means the usertoken header, the deviceId in the fetch path, and the deviceId in the delete body. The book fetch should end with the type parameter and carry no userID header. For the wrapper, a test should show that both success and error reach the services-layer listener, and that a JSONException thrown by that listener does not escape the adapter.